The adapters in this module are moving from the old `ResponseAdapter` API (`fromResponse`/`toResponse`) to Apollo Kotlin's `Adapter` API, whose methods are `fromJson` and `toJson`. The wishlist result adapter still calls the old method names on the typename adapter and on the two fragment adapters it delegates to. Once those adapters are migrated, it will no longer compile. It should use the current method names throughout. Parsing and serialization of wishlist results and error results must stay exactly as they are.

`WishlistResultAdapter` reads `__typename` in a loop through `wc.a`, using a method named `r`, and stops at the first name other than index 0. The role of `wc.a` is unclear from its name, but it is probably the string adapter. The adapter then runs two independent `z94.t` checks, one for "WishlistResult" and one for "WishlistErrorResult". For each match it calls `reader.o()` and delegates to `WishlistAdapter.fromResponse` or `ErrorResponseAdapter.fromResponse`. Writing mirrors this: `wc.a.q` writes `__typename`, then each non-null fragment goes through `toResponse`.

The sibling adapters (`UserIdentifierAdapter`, `TravelerAdapter`, `BookingAdapter` and others) are being moved to `Adapter` with `fromJson`/`toJson`. The old method names will therefore stop resolving. I will rename the calls on `wc.a`, `WishlistAdapter` and `ErrorResponseAdapter` to `fromJson`/`toJson`. I will not restructure the code, because the typename scan, the per-fragment check and the null handling are all still correct.

This class still extends `mc<Wishlist>` and overrides `q` for writing. Whether `mc` already corresponds to the new `Adapter` interface, and whether its member names need to match, still needs a look. I am leaving those declarations as they are for now.

`WishlistAdapter` and `ErrorResponseAdapter` themselves must expose `fromJson`/`toJson`, or this file won't build.

Tests should cover these cases:
- a WishlistResult payload, which should fill only `onWishlistResult`
- an error payload, which should fill only `onWishlistErrorResult`
- round-tripping each through `toJson`, which should reproduce `__typename` followed by the fragment fields